The blur tool's tests only cover ghosts that shift right. Negative row and column shifts, where the ghost moves up and to the left, are never checked. We want a test proving `main` still writes every frame and blends the image in the correct direction.

The existing test drives `ImageBlur` with a shift toward the right. It checks that the first frame matches the unshifted picture and that the last frame mixes in the white half. Nothing covers negative offsets. Those are where source coordinates can fall below zero, so any bounds handling, or a loop that stops early, would go unnoticed. I am not changing `ImageBlur` itself, so the new test pins down whatever behaviour it has now. If it fails, that points to the offset handling, which would then need a look.

I reuse `TestPictures.halves` to build a 40 by 30 picture that is black on the left and white on the right. I call `main` with a frame count of 2, a row shift of -8 and a column shift of -20. The test asserts that all three frames, `.1000` through `.1002`, exist as files. That catches a crash or skipped output partway through. It then samples pixel (30, 15), which sits in the white half, on the last frame. A red value strictly between 90 and 170 shows that black from the left has been blended in. A pure 0 or 255 would mean no mixing, or mixing in the wrong direction.